From the home screen, the pay-debt action and the payment-plan action on a credit both open the credit's general detail screen. The user then has to go looking for what they asked for. Pay-debt should land directly on that credit's installment choices, and payment-plan should land directly on that credit's payment plan. A credit opened without one of these intents should still show its detail, and with no credit at all the credit list should still appear. This matters because these are quick actions, and the extra step defeats their purpose.

Today `setupNavGraph` inflates `nav_credit` and only checks whether `args.credit` is present. If it is, the start destination becomes `creditDetailFragment` and the `screenType` ordinal is added to the start bundle. If it is not, the graph keeps its default start, which is the list. The activity already receives `screenType` with `ScreenType.CREDIT_DEPT_PAY` and `CREDIT_PAYMENT_PLAN`, but nothing uses them to choose the start screen, so both home actions end up on the detail.

I'll keep the `args.credit != null` guard and choose the start destination with a `when` on `args.screenType`. `CREDIT_DEPT_PAY` goes to `dalroRiaListFragment`, the installment choices. `CREDIT_PAYMENT_PLAN` goes to `evvaRioFragment`, the plan. Every other value falls back to `creditDetailFragment`, so the existing tab behaviour is unchanged. I prefer this to starting on the detail and then navigating onward, because a forward hop would leave the detail on the back stack and make back press land somewhere the user never chose. Those two fragments probably need to know which credit to work on, so I'll add `creditIndex` to the start bundle and use -1 when the credit has none. Whether they actually read that key, and whether they declare it as an argument in `nav_credit`, still needs checking.

The activity's binding type changes to `ToolbarFragmentBinding6`, and a binding registration for `activity_credit_installment` is added alongside it. A test should cover each branch. With no credit, the list appears. Each of the two screen types reaches its target with the right `creditIndex`. A credit with no index passes -1. Any other screen type still opens the detail. The graph should also not be rebuilt when `savedInstanceState` is non-null.